The never-save list screen test only prints what it sees. It prints the list and adapter sizes, the latest toast, the edit-mode flag, the selection state and the number of stored never-save entries, and it never fails. A regression in deleting an entry, entering edit mode or removing entries through the bottom menu would pass unnoticed. The test should check these outcomes itself. After a single delete, the store should hold one entry. Edit mode should be on. After the batch delete finishes, the expected entry should remain. The test should also no longer depend on toast text.

Right now ForbidActivityTest saves never-save entries and launches ForbidActivity. It waits for appList to fill, clicks the delete button on the first ForbidViewHolder and waits for the list to drop to one entry. It then opens edit mode from the toolbar menu, adds "Mail", clicks the toolbar's left button and fires the first bottom-menu item. It waits for the activity to finish. At every step it only runs System.out.println on sizes, the ShadowToast text, isEditMode and isSelected. Nothing fails, so the test documents a run instead of pinning behaviour.

I'm turning each print into an assertion about the outcome it was watching. Before deleting, the adapter should report 2 items. After the single delete, UserForbidDao.queryAllForbidden() should hold one row. I'm checking the store rather than the toast, because the persisted state is what matters and toast wording is fragile. After the menu click, isEditMode should be true. I'm dropping the print of appList.get(0).isSelected rather than asserting it. I'm not sure which row sits at position 0 once "Mail" is added, and what matters is the effect of the batch delete. Once the activity is finishing, the store should hold exactly one entry and it should be "Mail". I read appName before checking the count, so a wrong count can fail with a name mismatch rather than a clear size mismatch. ShadowToast is no longer used, so that import goes and assertTrue comes in.

One edge case: the whole check rests on the left-button click selecting every entry then in the list. That presumably excludes Mail, since the list was filled before Mail was saved. Then the bottom-menu action has to remove only the entries selected in the list, which leaves Mail. Only if the list doesn't reload after neverSave does the expectation hold. The store assertions pin down deletion by selection, not by clearing the whole table.